Across the stage classes, the number handed to loadStage is called a move limit in the field names and class comments. It actually acts as the stage's goal, so the code misdescribes what it means. Rename it and reword the descriptions consistently so readers aren't misled.

In stage47, the field moveLimit is set to 4 and passed to loadStage alongside the grid, the tile mask, chances44 and the other arguments. The class comment calls it a 4-move limit. Sibling stages such as stage46, stage48, stage45, stage31 and stage32 follow the same pattern with their own values. The trouble is only in naming: the shared logic probably treats this value as a target, not a cap on moves, so "moveLimit" and "N-move limit" misdescribe it.

I'll rename the field to goal in every stage class and reword each Javadoc to say "a goal of N". I'm not adding a new abstraction because the value is passed positionally to loadStage, so behaviour can't change. The values stay as they are: 4 here, 3 in stage46 and stage48. The matching parameter name inside loadStage and any other reference to moveLimit still need a check. Compiling every stage is the main guard, along with confirming that each stage still passes the same number.